The shop screen code and several related game and payment classes carry misspelled or meaningless identifiers. Examples are `whosint` for the screen that opened the shop, `textt` and `texttID` for the buy-confirmation button images, `whichaAskIndex` for the confirm-dialog hit test, `racktype` for the race mode, `PAV_STR` for the payment price table, `proprotocols` and `get_is_userful`. These names make the code hard to read and easy to get wrong. They should read as what they mean across the project. Gameplay, navigation, drawing and purchase behaviour must stay exactly the same.

The `Shop` class keeps the id of the screen that opened it in a public int named `whosint`. The constructor sets it, and both the back key handler and the touch handler for the `jiXu` right button read it. If it is not `SCREEN_MENU`, back goes either into the running game (when `isFromGame()` is true) or to `mc.otherBack(MainCanvas.SCREEN_SHOP, whosint)`. The exception is `SCREEN_PAY`, which goes to the menu. The name says nothing about that role. I'm calling it `whoGo` so the back-navigation checks read as "where we go back to." The comment on the back key branch mentions the field by name, so it has to change with it.

The two confirm-dialog images, "tishi/goumai" and "tishi/fh", live in a private array called `textt`. The name sits right next to the public `text` array, which makes it easy to mix up with it. Both init branches fill it: one through `BitmapFactory.decodeStream`, the other through `Tools.readImage`. Both draw paths then iterate over it to place the images at `250*i + 250 + 235`. Calling it `askBuyText` ties it to `askBuy`, `initAskBuy` and `askIndex`, which already exist. The string array of the same two paths becomes `askBuyTextID` for the same reason. I still need to check whether anything reads that array. The hit-test helper `whichaAskIndex` has a stray letter. I'm correcting it to `whichAskIndex` at its three call sites in the touch handler. It is package-private, so I also need to search the package for other callers.

These are pure renames, so I'm keeping every expression, coordinate and condition identical. Only the identifiers change. I'm not restructuring the back navigation either, even though the same nested checks appear in two places. Folding them into a helper would be a behaviour-bearing edit, and the two copies are not identical anyway: the key path checks `mc.fromWhere` for `SCREEN_UPGRADE`, while the touch path calls `mc.game.game.returnB()`. Mixing that into a naming cleanup would make the change harder to review.

The same cleanup runs through the other classes. The race mode field `racktype` becomes `raceType` in `Game`, `CarFactory`, the `Props` HUD and as a parameter of `hitPro` and `isVictory`. The call `get_is_userful` becomes `get_is_useful`, which means the method in the facilities class has to be renamed too. `PAV_STR` becomes `PAY_STR` in `ZetPay_01`, and the empty `menu_proprotocols` and `game_proprotocols` stubs become `*_protocols`. `Props` reads `mg().raceType`, so `MainGame` probably needs its field renamed as well. Anything that calls the protocol stubs by name, possibly through reflection or a string dispatch, needs checking so nothing silently stops resolving.

Because `whoGo` is public, other classes may assign or read `shop.whosint`, probably in `MainCanvas` where the shop is built. Every such site has to move in the same change, or the build breaks. The compiler will catch direct references, but any string-based lookup would not be caught, so I'll grep for the old spellings once I'm done.

No test can observe a rename, so verification means a clean build plus a few behavioural checks. Open the shop from the menu, from the pay screen, from the upgrade screen and from inside a race. Then press back and the right-hand button, and confirm each lands where it did before. Open the buy dialog in both shop screens and confirm both button images draw and highlight under touch. Start a battle race and a speed race, and confirm lap counts, the HUD and the victory logic are unchanged.